The tap targets on the seek bar's dot tick marks go stale. After the tick list is replaced, or after the bar is resized or laid out again, a touch still matches the area where the dot first appeared rather than where it is drawn now. Taps should match the dots as currently drawn, and areas for removed ticks should disappear.

Right now, when a dot tick is drawn, its hit rectangle is stored in mRects, keyed by the string form of video.time, but only if no entry exists for that time yet. The first rectangle recorded for a time is therefore kept forever. If the width, padding or thumb layout changes, the dot moves but its hit area does not. When the tick list is swapped, the old keys also stay in mRects, so times that are no longer shown can still match a touch.

My fix is to overwrite the entry on every draw, so the area always follows the dot's current position, and to clear mRects together with tickDataList when a new list arrives. I also need to update the comment that describes keep-first. Two ticks with the same time will now leave the last-drawn rectangle in place. Drawable and rectangle ticks still get no hit areas. A test should move or resize the bar, then check that the stored rect matches the new dot position, and that after a list swap only the new times are present.